On a fresh install, the splash screen reports the phone to the push device-register endpoint before the phone-state permission has been granted. Because the device id is only read after that grant, the first registration goes out without the phone's own id. The registration should carry the real device id on first start, so that push notifications can reach a newly installed phone.

Today SplashActivity sends the addOrUpDeviceRegisterByDeviceId request straight after the box list request. It builds the URL from PhoneInfo.deviceId at that moment. On a fresh install that field is still null, because it is filled in only once phone state is granted, so the backend receives a null id. The fix is to send the request where PhoneInfo is known to be settled. The comment I'm adding states that both phone-state paths, granted and denied, lead into checkLocationPermission, so I'm moving the request to the top of that method. If the user denies the permission the id may still be null, but then nothing better is available, and the request still goes out once. I'm keeping the URL string and its hashCode request code exactly as they are. onSuccess and onFailure compare against the same string's hashCode, so those three places must stay in step.

The test pins down the fresh-start case. It sets PhoneInfo.deviceId to null and deletes the tiro file so the app starts fresh. It counts the existing register requests on the backend, launches the app, and waits until a new register request arrives. It then asserts that PhoneInfo.deviceId is no longer null and that the deviceId parameter of that new request equals it. That proves the request went out after the id was read, not before.